Tapping the light tile on the Home sleep environment card opens the environment screen on humidity, and tapping the humidity tile opens it on light. Each tile should open the screen on its own metric, with the summary tile opening the first option. As it stands, users land on the wrong chart for the tile they tapped.

Right now onClick passes the tile's kind straight through as the screen option whenever kind is at most 3, and uses 0 otherwise. That only works if the tile kinds and the screen's options are in the same order, and they are not. The tiles are 0 temperature, 1 noise, 2 light, 3 humidity, 4 summary. SleepEnvironmentActivity orders its options 0 temperature, 1 noise, 2 humidity, 3 light. So kinds 2 and 3 end up swapped. I could reorder the tiles or the activity's options instead, but other code probably depends on either order, so remapping inside the listener is the narrowest fix.

I'm writing the mapping as an explicit switch: 1 goes to 1, 2 goes to 3, 3 goes to 2, and everything else, including the summary at 4 and kind 0, goes to 0. I'm also updating the class comment so it states both orderings. A test should tap the light and humidity tiles and check that the started activity is showing the matching option. It should also tap the summary and confirm it opens the first option.